The barrage config manager (config key "1002") still reaches the config center through the old LiveServiceLocator.getInstance() entry point. It uses that entry point to register for updates, read the stored signature version and directory, and save a validated version. The other config managers are moving to registering through the config provider and to a shared set of path and signature helpers. Barrage config should be reached the same way, so that it keeps receiving updates and loading its stored files once the old entry point no longer carries that work.

Right now BarrageConfigManager works entirely through LiveServiceLocator.getInstance(). Its constructor reads the signature version and the version directory for "1002", then calls registerCallback with itself. getLocalPath returns getSignatureVersion for getConfigKey(). updateConfig first builds the zip path for the incoming version and calls validateConfig on it. If validation succeeds, it saves the signature version, stores the version and refreshes the directory path, then logs. If it fails, it logs an error and calls getSignatureDirPath, ignoring the result.

The need comes from the other config managers. BaseJsonArrayConfigManager, BaseJsonObjectConfigManager, HttpDnsCenter and AllGiftConfigManager are all moving to LiveServiceLocator.getConfigProvider().registerModule for registration. The JSON base classes also read and save signatures through static ConfigPaths helpers. If barrage config stays on registerCallback and the getInstance() helpers, it is the odd one left on a path that is being retired, and it could silently stop being registered.

I follow the JSON base classes rather than AllGiftConfigManager. AllGiftConfigManager routes everything through the provider's observer-style calls: getSignatureDir, getLatestSignature, onValidateSuccess and onValidateFailed. Barrage config is closer to the JSON managers, which work with a signature version. ConfigPaths offers getSignatureVersion, getVersionDirPath, getSignatureZipPath, saveSignatureVersion and getSignatureDirPath with the same argument shapes, so each call maps one to one. Registration goes through getConfigProvider().registerModule("1002", this), matching the others. Adopting the onValidateSuccess and onValidateFailed semantics would change behaviour, which I don't want in this step. That includes the failure branch: it keeps its current behaviour, computing a directory and using nothing from it. Whether that branch should really discard the rejected download needs a separate look.

Beyond swapping calls, the ConfigPaths import has to be added. I also need to confirm that ConfigPaths returns the same paths and keys the old helpers did, so existing on-disk barrage data under "1002" is still found. A test should check three things. Constructing the manager registers it with the config provider under "1002". A valid update saves the new version and points path at the version directory. A failed validation leaves the stored version and path as they were.